The crop worker has no test showing that a caller always gets a result when a crop cannot be produced. Missing input and an exception thrown mid-crop should both come back as failed results on the main thread, not be lost.

The suspend-task tests in this class drive SuspendTask by hand with the shared `done` continuation. They check label handling, but nothing runs a real CropWorker through it. The worker takes a context, an optional source, a bitmap, a points array and many size and flip arguments, and reports through a callback taking a CropResult. That callback path is what callers rely on, so I want it pinned down for the two failure routes: no bitmap at all, and a bitmap whose crop throws.

I'll build both workers from one local helper so only the bitmap differs. The points array is empty, which probably makes the bounds calculation throw NoSuchElementException. I'll invoke each task on a plain Job scope and idle the main looper, since results are probably posted there. The test should check that exactly two results arrive, both with a null bitmap. The missing-input result should carry no error. The other should carry the NoSuchElementException itself, not a wrapper. No production code needs to change for this.